In the user-center points screen, the binding names point to the wrong views. `integralText` is the clickable "detail" link that opens UserCoreActivity. The view that actually shows the user's integral is called `integralText2`. This misleads anyone reading the fragment or writing tests. The names should match what each view is: the points value and the detail link.

Today FragmentUsercenterCoreBinding declares `integralText` for the view in slot 2, which is mapped from text_detail, and UserCoreFragment attaches its click listener there. The impl's own `integralText2` in slot 1 receives the bound string from `userInfo.integral`. So the names are swapped relative to meaning. I want the bound value view to be `integralText` and the link to be `textDetail`, matching its layout id. The slot positions and the binding logic stay as they are. Only the field names, the constructor parameter, the comments and the references change.

Every caller has to follow. That means the click listener in UserCoreFragment and the `open(...)` navigation in ExchangeGoldTest and PointsWithdrawalTest. Other users of `integralText` probably exist too, and I still need to search for them. In UserCoreTest, the wait for "120" and the "0" assertion now read `integralText`, and the click that opens UserCoreActivity goes through `textDetail`. Those tests pin down that the value lands in the renamed view and that the detail link still navigates.